Every JS bridge subscriber in app.core.bridge.subscribe, such as nativeShare, login, getUserInfo and commonJump, repeats the same Callback interface, setter and forwarding onCall. Adding or changing a bridge method means copying that block again. Each subscriber should only state its name.

Today NativeShareSubscribe implements Subscriber itself. It declares a nested Callback with onCall(CallBackFunction), keeps a settable callback field, and in onCall(RequestMessage, CallBackFunction) forwards only the function when a callback is set. The only part specific to it is subscribe() returning "nativeShare". ContactService, SystemInfo, GetStartEvent, Login, UserInfo, WechatAuth, AlipayAuth and ShareInfoList carry identical copies. CommonJump differs only in that its callback also receives the RequestMessage. That gives two shapes, so I plan two shared bases: AnswerSubscribe for the function-only case and MessageSubscribe for the message-plus-function case. A single base would force the function-only subscribers to take a message they ignore.

Each subscriber then keeps just subscribe(). Callers that refer to NativeShareSubscribe.Callback or the other nested interfaces still need a look and will probably have to switch to the base's callback type. The null-callback guard has to stay in the base. A test should check that each subscriber still returns its exact name, that onCall reaches the set callback with the function (and the message for commonJump), and that an unset callback is a no-op.